The event forwarder no longer lines up with the types it dispatches to. Its switch calls callback methods by names that need checking against what the owner's callback interface actually declares, such as onVideoInfoUpdated, onPlaySpeedClicked and onShortVideo. It also sends the page resume and pause codes to a pageLifecycleListener field on the owner. Every event code should reach the callback method the interface really exposes, and the two page lifecycle codes should reach the owner's player view. The player module has to build again, and no event should be lost or sent to the wrong place.

Right now EventForwarder switches on integer event codes. For most codes it checks that owner.callback is set and then calls a named method, passing the owner and a cast of event.getData(). The names it uses, like onVideoInfoUpdated, onDollyClicked, onAdStateChanged, onPortraitRequested, onLiveGiftSend and onOrientationClicked, have to be checked against what the callback type declares. I expect several of them not to match. Codes 20005 and 20006 go to owner.pageLifecycleListener.onResume() and onPaused(), and I suspect that field is not what the owner uses for page lifecycle any more. The owner has a playerView that takes those calls.

The cause is naming drift between the forwarder and the types around it. The same drift shows up nearby. PauseTask still builds a PlayerStateFlagInfo for code 10301, but the forwarder casts that payload to StateFlagInfo. The fix is to point each case at the method the callback interface actually declares: onVideoSwitched, onPlayerDestroyed, onIntegerRequest, onDefinitionChanged, onVideoLoading, onPlayerResumed, onVideoItemClicked, onCoverItemClicked, onVideoItemSelected, onStateFlagChanged, onPlayerReset, onVideoLoaded, onTextChanged, onFlagChanged, onControllerAttached, onGiftClicked, onGiftSent, onAction, onProgressChanged, onShotVideo and onPlayerPaused. The two lifecycle codes will go to owner.playerView. I will check each name against the interface one by one and will not guess from what a code seems to mean. Some pairs read very differently, such as 10004 going to onPlayerDestroyed, and only the interface can confirm them.

I could add adapter methods under the old names on the callback, or keep a pageLifecycleListener field that delegates to the view. Both would leave two names for one thing, and the forwarder would stay out of step with the interface. Renaming at the call sites is the smaller change and keeps one naming scheme. The comment on 20005 should then say the codes go to the video view.

Edge cases: the rename must not change any guard. The case above 10004 still forwards only non-null data, while code 10014 still forwards data even when it is null. Code 30303 still checks that its Boolean is not null. Code 30600 and code 30700 still check their payload for null. The gift-send case still requires a parameters array of length exactly three. Code 31005 still passes a null ShotVideoData, while 31006 and 31007 pass only non-null data. The Integer cases still unbox event.getData() as they do now; changing that is a separate question. The lifecycle cases need an explicit null check on playerView, in the same way the old code checked the listener.

Other files have to change at the same time, or the module still will not build. PauseTask must build a StateFlagInfo. NetworkController's Event.createEmpty calls become Event.create, and its VideoDefinition.SUBSTITUTE.getFormats() and covers calls become HD.getKeys() and isAtLeast. The definition view's button tags must use VideoDefinition.values(). PlayerManager switches to setPlayed and getDefaultDefinition, and passes itself into its task constructors. PlayerManager's pause also loses its private modifier, probably so that a task can call it. All of these need a compile check across the module.

A test should use a recording fake callback and a fake player view. For each event code it should check that exactly the expected method fires with the owner and the same payload object. It should also check that 20005 and 20006 reach the view's onResume and onPaused and never touch the callback. It should check that a null playerView or null callback is a quiet no-op. Finally it should check that 31005 passes null, that null data on 30303, 30600, 30700, 31006 and 31007 triggers no call, and that gift-send with a wrong-length parameters array triggers no call.